The navigator and click-listener classes are cluttered with single-use local variables and unused imports, such as an Intent held only to be passed straight to startActivity. Tidy them so they read directly, while keeping every screen opening exactly as it does now.

In PurchaseNavigator, when the item id is 0L, the code builds an Intent through AppUtils.webActivityNamedIntent, stores it in localIntent2, and passes that straight to paramContext.startActivity. The variable adds nothing. Once it is inlined, the android.content.Intent import is no longer used in this file and can go. I keep the arguments exactly as they are: the application context, url, the empty string, "dt.87", and the title. The early return also stays, so the confirmation path for nonzero ids is untouched.

The same pattern exists in ReleaseDetailNavigator and ItemOpenNavigator, and the click listeners have throwaway locals that alias owner or adapter. Those get the same treatment. This is a pure readability change, so I am not fixing the int narrowing in ItemOpenNavigator. A test should check that a zero-id item still starts the web activity with the same extras and that nothing else changes.